The tap handler on the main screen's egg is hard to read. Its variables have meaningless or misleading names: the touch event is `arg1`, the touch coordinates are `eventer` and `eventerY`, the floating label frame is `rl`, and the text view that shows "-1" or "-2" is called `plusText`. The value passed to the elastic interpolator is called an amplitude, although the interpolator treats it as a decay. I want these names to say what the values are, and the interpolation function tidied, so the code is easier to maintain. Nothing the user sees should change.

The `onTouch` listener on `clickLayer` does several things on `ACTION_DOWN` when `canTap` is set. It bounces `eggIcon` using an `ElasticInterpolator`, updates the count and opens `ActivityRedeem` when the count reaches zero or below. It also drops a small floating label at the touch point and animates it away through `animateOut`. The logic is fine, but almost every local has a name that hides its purpose, and some names are simply wrong.

The worst case is `plusText`. The label it holds always reads "-2" in `doubleMode` and "-1" otherwise, so it is a minus label, and I will rename it `minusText`. The other misleading name is `amplitude`. `ElasticInterpolator` stores that argument as `decay` and uses it as the divisor in the exponent, `Math.pow(Math.E, -input / decay)`. That controls how fast the wobble dies out, not how large it is. Renaming the local to `decay` makes the call site match the constructor. The rest are unclear names rather than wrong ones. `arg1` becomes `event`, and `eventer` and `eventerY` become `touchX` and `touchY`. `rl` (it is a `FrameLayout`, not a RelativeLayout) becomes `labelFrame`. `buttonLayoutParam` becomes `labelLayoutParams`, since there is no button involved, and `init` becomes `redeemIntent`.

Inside `getInterpolation`, the parameter `input` is overwritten with the result and then returned. I will return the expression directly. The arithmetic and the float cast stay identical, so the curve does not change. I could also pull the label creation out into a helper method, but that would move more code and raise questions about what to pass in. A rename-only pass keeps the review trivial, and the structure can be revisited later.

Behaviour has to stay exactly as it is. The zero-coordinate guard (`touchX != 0 && touchY != 0`) keeps its current meaning. So do the padding-based positioning and the `Log.d("Nzm", ...)` tag and format. The single `LayoutParams` instance is still shared between the frame and the text view, just under its new name. The `decay` value of 0.1 and the `frequency` of 5 keep their values. I do need to confirm that `event` does not shadow a field or outer variable that the listener body relies on. It is the parameter of an anonymous class, so it would only hide outer names inside the handler. The local `decay` lives in the listener, not in the interpolator class, so it cannot collide with the interpolator's field.

All of this is local to the anonymous listener and the interpolator's method, so no other files or call sites need to change. `animateOut` receives the same arguments in the same order, now named `labelFrame`, `touchX` and `touchY`.

For testing, the interpolator is the one piece worth pinning down in isolation, since I am touching its method body. A unit test should check that `getInterpolation(0)` returns 0, because the exponential and cosine are both 1 at zero. It should also check that the values at a few other inputs match the same formula with decay 0.1 and frequency 5. For the tap flow, a manual check is enough. Tapping the egg should still bounce it and show a "-1" label, or "-2" in double mode, at the finger position that floats away. Reaching a count of zero or below should still open the redeem screen.